Some of the page-binding methods in the intro fragment are named after page numbers (page 0, page 4, page 5) instead of what the pages are. This makes the code hard to follow and fragile if pages are ever reordered. Those methods should be named for the page they bind, such as the welcome page, the learning page and the final page, with no change in behaviour.

In onCreateView, a switch on pageIndex inflates one of the intro layouts and hands it to a binder. Three of those binders are named only by index. bindPage0 handles intro1, bindPage4 handles intro5, and bindPage5 handles intro6, both in case 5 and in the default branch. All three are public and have empty bodies. The numeric names hide what each page is for, and they would become wrong if a page were inserted or moved. I'll rename them to bindWelcomePage, bindLearningPage and bindLastPage. The middle pages keep their current binders, and the listeners wired up there stay as they are. I'm choosing descriptive names over renumbering because the number is exactly the coupling I want to drop. "Last" fits intro6, since the default branch sends any out-of-range index there.

Because the methods are public, I still need to check whether anything outside the fragment calls them, such as a subclass, the pager activity or a test. I believe nothing does, but I'll search the project to be sure. Both call sites for the last page, case 5 and default, have to be updated together. A test only needs to confirm that each page index still inflates the same layout, and that an index past 5 still falls back to intro6.